The night-vision routine's names describe the wrong things, which makes it hard to read and maintain. Its re-arm baseline is called bossStartTime and its one-shot send flag is called autoHuntEnabled. Both look like they were lifted from the hunting routine, but here they track the count of item 220 and whether a send is still allowed. The inherited names for the work map, work zone, death check, revive and travel are just as opaque. I want every name, here and in the shared base class, to say what it means, and the routine's behaviour must stay exactly as it is.

At present, cycleCursor sets lastCode to 24 and cursor to 0. It records Unit.countInBag(220) through a helper called w_timerInit into bossStartTime, and it sets autoHuntEnabled to true. On each update, if the unit is not isFinished and MapState.map equals lastCode, it proceeds only while the count of item 220 is below 150. At position (365, 335) it uses item 219 once while the flag is set, sleeps 1000 ms and clears the flag. It sets the flag again when the count rises above the stored value. Off map it calls handleEvent(24, -1, -1, -1). When the unit is finished it calls checkRespawn(true). Nothing in that involves a timer or a boss, so the comments that talk about "timer 220" mislead as well.

I am renaming locally. bossStartTime becomes baseline, autoHuntEnabled becomes armed, and w_timerInit becomes itemCount. The comments will speak of the count of item 220 and will point at StringUtil.activeTask as the thing that ends the routine. I am keeping the separate statics and not folding the arm flag into a comparison on every tick. The send-once-then-wait-for-increase logic is the behaviour, and restructuring it would risk changing it under cover of a rename.

The inherited names are shared with AutoHunt, AutoBot and AutoBot2, so they have to move together. lastCode and cursor become workMap and workZone, cycleCursor becomes begin, isFinished becomes isDead, checkRespawn becomes revive, and handleEvent becomes goTo. In the base class, sendPending also becomes fight. Because begin carries @Override and AutoBot calls super.begin(), the base class must carry the new name, but a subclass still overriding the old name without @Override will keep compiling and simply never be called. I still need to check every remaining BlockPacker subclass and every caller of these methods, including code that starts routines through the old method name.

Since this is meant to be purely a rename, a test should pin down the behaviour. The routine should use item 219 exactly once per arming at (365, 335). It should not use it again until the count of item 220 exceeds the baseline. It should stop acting at 150 or more. It should request map 24 when elsewhere and revive with true when dead. The baseline and flag stay static, so a test should also call begin before each scenario so that they reset.